The dashboard bottom sheet chooses between its portrait and landscape layouts by comparing the screen orientation to a bare integer. A comment is the only thing that explains what that number means. The check should read as a named portrait test so the layout choice is clear without the comment.

In onCreateView, DashboardFragment reads getResources().getConfiguration().orientation. It inflates fragment_dashboard when the value equals 1 and fragment_dashboard_l for anything else. The comment says 1 is Configuration.ORIENTATION_PORTRAIT, so the behaviour is right but the meaning lives only in prose. I'll compare against Configuration.ORIENTATION_PORTRAIT directly. That needs an import of android.content.res.Configuration. The comment then shrinks to the one non-obvious point: every non-portrait value, including undefined and square, gets the landscape layout.

I could test for landscape and default to portrait instead. That would change which layout undefined or square orientations get, so I'm keeping the branch exactly as it is and only naming the constant. The other magic-number spots, such as the dialog button ids and the inflater service string in SliderDialog, get the same named-constant treatment. A test should check that portrait inflates fragment_dashboard and that landscape and undefined both inflate fragment_dashboard_l.